When a device API request fails in RequestBuilder, the Response it returns carries a bare hard-coded -99 as its failure code. Callers elsewhere check failures against the shared device-sender failure code. This one should use that same shared code, so its meaning cannot drift.

Today the request path catches any exception, logs it under TAG with the api name, and then builds a fallback Response with the literal -99. It attaches the device to that Response and returns it. That number is a magic value. The device sender layer, AbsDevApiSender in the camera service package, probably already defines a failure code that other code compares against. If that constant ever changes, or already differs from -99, results from this builder would no longer be seen as failures.

The smallest fix is to build the failed Response from AbsDevApiSender.CODE_FAILED and add the import. Adding a separate local constant here would just repeat the duplication. I still need to confirm that CODE_FAILED is public and is an int that fits the Response constructor. A test should force the api call to throw and check that the returned Response has the device set and a code equal to AbsDevApiSender.CODE_FAILED.